The Robolectric login tests each carry their own copies of the same steps and helpers. WxLoginTest, OneTapLoginTest and AccountLoginTest repeat opening the login chooser and ticking the agreement box. They also repeat counting "login success" lines in the demo output and walking the view tree to find a text. WxLoginTest even has its own private page-text search. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of steps and lookups from the common test base, so each test reads as the flow it checks.

Today the WeChat one-tap test starts the game, clicks login_btn, waits for LoginChooseDialog, casts agree_ck to CheckBox and ticks it, then clicks phone_login_btn. OneTapLoginTest has the same sequence, from clicking login_btn on, as its private phoneLoginFromChoose. WxLoginTest then finds the "微信登录" entry on the OAuth page with a private recursive pageText. That method walks the decor view's ViewGroups and returns the first TextView, other than a Button, whose text matches. Login counts are done inline as output().split("login success").length - 1. AccountLoginTest writes the same count as length == 3, which is an off-by-one trap.

I am moving the shared pieces into SdkTestSupport. That means phoneLoginFromChoose, a loginSuccesses() count, tick/text helpers on a Dialog, and a find(activity, type, text) lookup that OneTapLoginTest already uses. A shared base is better than a separate utility class because all these tests extend SdkTestSupport and need its view/click helpers anyway. In WxLoginTest the chooser steps become phoneLoginFromChoose(). The page search becomes find(page, TextView.class, "微信登录"). The refused-code check becomes assertEquals(1, loginSuccesses()). The now-unused imports of View, ViewGroup, Button, CheckBox and LoginChooseDialog go away.

One edge case is the startGame(true) call. The old WxLoginTest did it inline. OneTapLoginTest calls startGame(true) and then phoneLoginFromChoose(), which suggests the shared helper only clicks login_btn onward. I need to check whether the base helper starts the game itself, or the WeChat test will run without a started game. Another is that pageText skipped Buttons. Since find takes TextView.class and Button extends TextView, I should confirm find does not return a "微信登录" Button ahead of the real link, and probably check how find matches the type. The base also needs to reset PhoneLoginDialog.isShowing between tests, since the shared flows can leave it set.

No new assertions are needed. The tests should keep pinning the same behaviour. One login success survives WeChat's answer being delivered twice, with the "(40163)code been used" toast shown. Logout clears wei_xin_json_string. The counts in OneTapLoginTest and AccountLoginTest keep their meaning after moving to loginSuccesses().